In ChipVerticalGrid, chips of different heights overlap or clip. When a row wraps, the next row is placed below the chip that triggered the wrap rather than below the tallest chip in the row it leaves. The layout's total height also comes from the last chip alone. Rows should stack cleanly below the tallest chip of each row, and the grid's height should reach the bottom of its final row.

Today the measure pass keeps a single cursor, yPos. When a chip doesn't fit (the cursor is past x = 0 and adding the chip's width would exceed maxWidth), the cursor moves down by that chip's own height plus the spacing. So if the leaving row held a taller chip, the next row starts too high and overlaps it. If the wrapping chip is taller than the row, the gap is too large. The reported height has the same fault: it is the last placeable's height plus its y, so a short chip placed last cuts off a taller neighbour in the same row. The existing comment even calls this behaviour deliberate, so I have to rewrite it along with the code.

The fix is a running rowHeight. I take the max of placeable heights as each chip lands. On wrap, I advance y by rowHeight plus spacing and reset rowHeight to 0 before counting the wrapping chip. After the loop, rowHeight holds the last row's tallest chip, so the layout height is rowHeight plus the last chip's y, and still 0 with no children. Computing heights in a second pass would also work, but tracking it inline keeps the single map. The oversized-chip case, where a chip wider than maxWidth sits alone at x = 0, is unaffected. Tests should cover a row whose tallest chip is not the last one, checking both the next row's y and the total height.